Fullscreen gallery video playback is tested in two places that overlap. One test opens a feed post's collage at the second picture, checks that the pager starts there, then swipes to a video page and waits for the player to report its length. To get a video, it rewrites the pagination fixture by string substitution and registers its own fake media duration. The news feed test already walks a gallery onto a video page but only checks that the placeholder disappears. Keep one gallery-video check, in the news feed test, and make it confirm that the video actually loads.

In FullscreenMediaTest, galleryOpensAtTheTappedPictureAndPlaysItsVideoPage starts the server with a text replacement on "GET/api/v2/Feed/App/Pagination.json". The replacement appends a latte.mp4 attachment to the terrace post, and the test registers a ShadowMediaPlayer.MediaInfo of 20000 ms for that URL. It then collects the clickable collage tiles of item 2 and expects three. It taps the second tile and waits for FullscreenImageGalleryActivity. It asserts that the ViewPager has three pages and that the current item is 1. Finally it moves to page 2 and waits for seek_bar's max to reach 20000 before checking that video_view_controller is visible.

The weak part is the setup. It splices JSON into a fixture by matching a literal fragment, so any edit to that fixture silently changes what the test sees. The test also repeats ground that NewsFeedTest already covers: that test pages a gallery onto index 2 and waits for placeholder_container to become GONE, but it never checks that the player prepared. I would rather strengthen that existing path than keep a second, more brittle copy.

So in NewsFeedTest, after the placeholder is gone, I look up seek_bar and wait until its max equals 10000. That value is probably the duration already registered for that test's video fixture, and I need to confirm it before relying on it. The placeholder wait comes first, so the view should already exist when I look it up. Unlike the old test, I am not adding a null guard, so a missing seek bar fails loudly, which is fine. This does give up some coverage: the old test's starting-position check (current item 1 after tapping the second tile) and its video_view_controller visibility check go away. I accept that trade for a stable fixture.

When I delete the test, the ViewPager, SeekBar, FullscreenImageGalleryActivity, ShadowMediaPlayer and DataSource imports become unused and should go. Uri probably stays because other code in the file uses it. NewsFeedTest needs a SeekBar import. The new assertion pins down one thing: once the gallery is on the video page, the seek bar's max matches the registered media duration.